The image compression step in the picker calls a compression library through opaque short names like hp.e_2, with j(...), o(...), p(...) and a callback named a(file). Nobody can tell what it does or match it to the library's documentation. The compress call should use the library's real, readable API, and its behaviour should stay exactly the same.

Inside the compress hook, ImagePicker builds a request with e_2.j(context), loads the source Uris with o(source), sets a threshold of 100 with j(100), attaches a listener of type f_2 through p(...), and starts it with k(). The listener's onStart and onError do nothing. Its a(file) forwards file?.path and file?.absolutePath to call?.onCallback, so a null file gives two nulls. These calls map onto Luban: with, load, ignoreBy, setCompressListener and launch, with OnCompressListener.onSuccess in place of a. I will keep the threshold, the null handling and the empty onStart and onError as they are, so only the names change.

A companion ImagePicker interface has the same block and gets the same renaming, and similar short-name calls elsewhere move to their readable forms too. Hand-renaming like this can wire up the wrong call, so a test should confirm that compressed files still reach the callback with path as key and absolutePath as value, and that a null file still gives two nulls.